When a permission request is still in flight and a second caller asks for the same permissions, the second caller's callback is thrown away and never hears back. Callers waiting on the same dialog should all get the result. Separately, if the system returns an empty result, as it does for a cancelled request, permissions stay marked as pending forever, and later requests for them are silently ignored. Both cases should resolve cleanly.

Right now, in both request paths, an empty list from getPermissionsToRequest always leads to removeCallback(callback). The comment says the list is empty when everything is already granted, when something is unknown, or when every missing permission is already pending. In the first two cases the callback has already been notified, so dropping it is correct. In the pending case the callback has not been told anything yet, and removing it means the result from the outstanding dialog never reaches it. I'll keep the callback when the permissions are system permissions and not all of them are granted yet. That condition separates the pending case from the other two. I'll use isSystemPermission and PermissionUtils.hasPermissions, casting the activity to Context, rather than having getPermissionsToRequest report the reason, because that keeps its signature unchanged. Both the for-result and plain paths need the same guard.

In the result handler, only the first min(permissions.length, grantResults.length) names are cleared from pendingPermissions. When a request is cancelled, grantResults comes back empty, so nothing is cleared and those names stay pending indefinitely. With the new guard, callbacks would then wait forever. I'll clear pendingPermissions entirely when grantResults is empty. That may also clear entries from a different in-flight request, which seems acceptable. Tests should cover two overlapping requests that both receive the result, and a cancelled request followed by a fresh request that actually prompts again.